In the Fragment_Box alerts screen, tapping or deleting a row can act on the wrong alert. When the view is built again, the alert lists keep their old entries and grow. An alert that lacks any of its fields stops all alerts after it from loading. Deleting one row does not update the data behind later rows, and a second delete can bring back an alert that was already deleted. Each row should always match its own alert. Every alert in the stored list should load, even one with a missing field. Deleting rows one after another should stick.

When the fragment parses the stored "alert" string into jArray, it appends to seven parallel lists: ads_ID, Not_Title, Not_url_image, Not_url_link, Not_Call, Not_Date and Not_Show. It never empties them first. If the view is built again, the old entries stay at the front and the indexes drift. Each field is read with getString, which throws JSONException when a key is missing. The catch then leaves the lists shorter than jArray, even though NumAlert already reports the full length.

removerow takes the row out of rowItems_box and the stored "alert" value, but not out of the parallel lists. The parallel lists keep the deleted entry, so a tap on any later row reads the values of the row above it. The new stored value is built from RemoveJSONArray(jArray, position), but jArray itself is never replaced. The next delete therefore works on the original array. It revives the alert deleted earlier and uses a position that no longer lines up. Before I rely on this, I should check that RemoveJSONArray returns a fresh array and leaves its argument alone.

I want to keep the parallel lists and keep them in step. First, I clear all seven before parsing. Second, I read each field with optString, so a missing key becomes "" and every object still adds exactly one entry to each list. Skipping malformed objects would be another option, but that would break the match with NumAlert and with jArray's indexes. In removerow I remove the same position from every list and assign the result of RemoveJSONArray back to jArray. The saved string then comes from that updated array. Rebuilding the lists from jArray after every delete would also work, but it repeats the parsing for no gain. The existing handling of "[]" as "", and the counter that drops for unread rows, keep working as they do now.

Tests should cover four things. Loading twice leaves each list the same size as jArray. An object without "img" or "read" gives "" and does not cut off the objects after it. After two deletes in a row, the stored alert value is missing both entries. A tap after a delete opens the right alert. Deleting the last row should still store "".